Opening the bill track stage detail screen builds its fragment transaction by calling the FragmentTransaction constructor directly with the support FragmentManager. FragmentTransaction is abstract in androidx, so this does not compile. The transaction should come from the manager in the usual way, so the detail fragment can be shown.

In ActionDispatcher2, the bill activity refreshes topTabsAdapter from its tabs. It then gets the support FragmentManager and creates a transaction with `new androidx.fragment.app.FragmentTransaction(supportFragmentManager)` before setting up a BillTrackStageDetailFragment with a Bundle of arguments. FragmentTransaction is abstract and its public constructors don't take a manager, so the call is wrong. The supported way to get a transaction is `supportFragmentManager.beginTransaction()`, which returns one tied to that manager. The same fix is needed across the codebase: WorkActivity, WorkCallback, TodoDayClickHandler, CallbackDispatcher3 and BillActivityActions all build transactions this way or with unclear helper types.

I'm only changing how the transaction is created. The fragment, its arguments (including the stage id the detail fragment depends on) and the later steps stay the same, though the replace/commit calls further down still need a check against the real API. A test should confirm that the detail fragment ends up in the container with the stage id in its arguments.